In OnDoubleClick.onTouch, the result flag is called just `b`. A reader has to trace the logic to learn that it marks a detected double tap. Give it a name that says this, with no change to how touches are handled or what the method returns.

Right now onTouch starts a boolean `b` as false. On ACTION_DOWN, when toTop is not null, it shifts mCurTime into mLastTime. If two presses come less than 300 ms apart, it sets `b` to true and calls toTop.scrollToTop(v), then returns `b`. Besides the double-tap comment above the check, a hint to its meaning is the trailing Chinese comment. The doc comment says the return value tells the caller whether normal handling was consumed, so the variable should read as "this was a double click". I'm renaming it to isDoubleClick. That follows the boolean style and matches the comment beside it.

This is a local rename only. The field names, the 300 ms threshold, the redundant inner null check on toTop and the return value all stay as they are. Behaviour is unchanged, so nothing else needs editing. If a test exists, it should still find that a null toTop returns false. It should also find that a second press inside 300 ms returns true, and that a third fast press fires again.